Registration click listeners read banner text from AppConfig2, while other code (for example PadMobileLogin) already uses AppConfig. Keeping two config holders for the same settings is confusing and can let them drift apart. These reads should go through AppConfig alone, with registration URLs built as they are now.

RegisterClickListener3 checks AppConfig2.bannerText. When it is null or has length zero, it uses the base register address. Otherwise it appends "/from/" and the banner text. It logs the URL and then opens a WebPopup. The other listeners, ScrectScreen and PadMobileLogin, read AppConfig2 in the same way for bannerText, lastSaveMs, sortOrder, brandCode, pendingAction and headerText. PadMobileLogin already imports AppConfig as well, so two holders are in use side by side. The goal is one source of configuration, so I move every reader over to AppConfig rather than adding forwarding fields to AppConfig2. AppConfig probably needs to expose bannerText and the other fields with the same meaning; I still have to check that.

In this file I only swap the import and the three references. The null and empty branch logic, the URL text and the logging stay as they are. Before AppConfig2 can go, I need to look for any remaining users and for whatever writes bannerText. A test should pin both URL forms: the bare register URL for null or empty banner text, and the "/from/" suffix for non-empty text.